The rotation and swing code in PetHouseDecorator and several other building effects spells out angles as bare float literals such as 6.2831855f and 0.3926991f. These are hard to read and easy to mistype. They should read as named multiples of π, with identical behaviour.

PetHouseDecorator limits its swing with maxAngle set to 0.3926991f, which is π/8. It sets rotateSpeed to 6.2831855f times a random value between 0.05 and 0.1, which is a full turn scaled to 0.05–0.1 turns per second. The same full-turn literal appears in AlliChurch, StoneMineTop, DecoratorRotateEffect, CastleEffect and Portal. AlliChurch also spells out π/6 as 0.5235989f. Nothing is broken. The problem is that a reader has to recognise each number, and comments explain only some of them.

I'll use shared MathUtils constants (TwoPI, PIOver8, PIOver6) instead of a private constant in each class, so every effect draws on one source. I still need to check whether MathUtils already defines these or whether I have to add them. Their float values must match the old literals exactly, so swing limits and spin speeds stay the same. CastleEffect's negation and Portal's sign choice must keep working on the constant. A test should check that maxAngle and the rotateSpeed bounds equal the previous values.